The ProductOrderOverview API has moved. Its factory methods now sit on a nested factory object, and product order IDs are read through a getter instead of a property. DrawOrderViewModel still calls the old companion-level fromDraw and fromMyDrawResults and reads productOrderIds, so it needs to follow the new API. Its matched and unmatched overview behaviour must stay exactly the same.

postOverview builds an unmatched overview with ProductOrderOverview.fromDraw when there are no results. Otherwise it builds one with fromMyDrawResults, using drawCount or 0 when drawCount is missing. It then checks resultCacheRepository.hasAllCheckedResults against overview.productOrderIds in two places: the firstDraw branch and the branch for firstDraw with drawCount == 1. The overview class now offers ProductOrderFactory.fromDraw and fromMyDrawResults, and exposes the IDs through getProductOrderIds(). MyTicketsViewModel is moving the same way: its create calls become ProductOrderFactory.fromDraw. So I only repoint the call sites and leave every argument unchanged.

I keep the conditions as they are, including the duplicated drawCount == 1 branch. That branch looks redundant given the earlier check, but reworking it is a separate job. I also need to check that getProductOrderIds() returns the same collection type and contents that hasAllCheckedResults took before. A test should pin down that a null drawWithResults still sets unmatchedOverview, and that a first draw with non-partial tickets and uncached results still sets matchedOverview.